In the district screen activity, the two grid adapter fields are called baseAdapter and baseAdapter1. Nothing in those names says which one shows parlour tables and which one shows compartments. The SharedPreferences handle for the pad type is called dataFruitSharedPreferences, which has nothing to do with what it reads. Anyone tracing which adapter goes into the table grid has to go back to the constructor calls in setup to find out. Please give these variables names that say what they hold, without changing how the screen behaves. The same kind of misleading-name cleanup is going on elsewhere in the codebase.

At present the activity keeps two BaseAdapter fields. baseAdapter is built as a ParlourAdapter and baseAdapter1 as a CompartmentAdapter, both from tableList. fillGrid starts out with the parlour one. In the message handler, when SystemParam.COMPART_PARLOOUR_TYPE is 1, baseAdapter1 is cast to CompartmentAdapter and set on tablesGv. In every other case baseAdapter is cast to ParlourAdapter, and the handler then checks for type 0 to toggle the invisible flag. The casts are correct only because the reader has to remember which generic name got which concrete type. The names are the whole problem. In onItemClick, the prefs object named dataFruitSharedPreferences actually reads the "padType" file and key.

I'll rename them to parlourAdapter, compartmentAdapter and padTypePrefs. I'm keeping the declared type as BaseAdapter and leaving the casts alone. I could declare the fields with their concrete types and drop the casts, but that changes more than naming. It might also matter if fillGrid or other code depends on the BaseAdapter type, and I'd want to check that first. A plain rename keeps the change mechanical and easy to review, which fits the sibling cleanup in DishBeanDao, where a Cursor called cuisine becomes cursor. The "padType" string literals must stay exactly as they are, because they are stored preference keys. I'm only renaming the local variable.

Both fields are private, so the only references should be in this activity. I'll still search the whole file for baseAdapter and baseAdapter1, because any use I miss would fail to compile rather than silently change behaviour. No test has to capture new behaviour. The existing checks are that the grid still shows compartments when the type is 1 and parlours otherwise, and that a tap still reads padType with a default of 0 and records currentTableStatus.